The proposals list misbehaves when rows are recycled or data is incomplete. A row whose proposal info has no proposal (or no id) crashes the selection pass. A recycled unavailable-providers row can stay tappable and fire an earlier row's retry. A recycled price row can have its text overwritten by a previous row's original-price check. A row with no ride cost string and no drop-off ETA can be left without a usable price. Selection, taps and prices should always reflect the row currently bound, even after recycling and with partial data.

Today applySelection compares by calling proposalListItem.getProposalInfo().getProposal().getProposalId().equals(selectedProposalId). It guards only against a null proposal info. Any item whose info lacks a proposal, or whose proposal lacks an id, throws. A null selectedProposalId is also only handled by accident, through equals on the item's id. I want the comparison turned around: check selectedProposalId for null first, then call equals on it with the item's id, read through ObjectUtils.resolveOrNull. That way a missing proposal or id simply yields an unselected item, and the comment above it should say so. I prefer this to adding more nested null checks, because resolveOrNull is already used in this class for the same kind of chain. The list test should include an item with proposal info but no proposal, such as one that only names a ride supplier. It should then show that a tap still selects and routes normally, with that item never selected and no crash.

The unavailable-providers binding sets a click listener on clickableArea only when there is an action. A recycled holder that earlier showed a row with an action keeps that listener and stays clickable when rebound to a row without one. So tapping a row with no action can trigger a stale retry. Before the action branch I reset the listener to null and set clickable to false, and the action branch can then set them again as needed. Resetting up front is simpler than adding an else to each branch.

In bindPrice, when the A/B flag is on and an original price string exists, a new OnGlobalLayoutListener is added to priceText's ViewTreeObserver on every bind. It is removed only when the first line is ellipsized. Otherwise it stays and keeps checking on every later layout. After recycling, old listeners pile up. Each one captured the earlier row's rideCost, so if the text later ellipsizes, a stale listener can replace the current price with another row's cost. I keep the last listener in a field on ProposalViewHolder and remove it at the start of each bindPrice, before anything new is attached. Removing a null listener should be harmless, but that is worth a quick check. I am not moving the logic off the layout callback, because the ellipsis count is only known after layout. The comment inside onGlobalLayout needs updating, since rebinding now also ends the check.

The ETA block shows doEtaText when there is drop-off ETA text and hides it otherwise. In the hide branch, when holder.getRideCostText(proposalContainer, context) is empty, I set priceText to rideCostText. This should leave the row showing a price, probably the one bindPrice derived from the numeric cost, rather than an empty or stale value. I still need to confirm how rideCostText is computed above this block, so the comment describes it accurately.

For edge cases I need a null selected id, an item with info but no proposal, an unavailable-providers row rebound from one with an action to one without, and a price row rebound several times with the original-price flag on. Tests should pin down that selection skips the partial item without error. A row with no action should not respond to taps after recycling. Only the latest bind's listener should be able to change priceText.